The learning report screen's data-binding code is cluttered with single-use locals. In the today, this-week and total study-time blocks, a formatted string is stored in a variable named `s` only to be split once. The seven-day chart loop holds a bean it reads once, and the chart data is held in a variable just to be passed on. This makes a long method harder to read. I want these inlined so the method is shorter and clearer, with exactly the same displayed values and the same failure behaviour. The same kind of tidy-up is being done across other screens.

Right now each time block in the method follows the same steps. It checks that the value (todayLearnTime, weekLearnTime or totalLearnTime) is at least zero, calls DateUtil.GetHourMinutes into a local `s`, splits it on ':' and writes the two parts into the hour and minute TextViews. The chart loop takes `learnTime.get(i)` into `beans`, parses `getSeconds()` to int, converts it through DateUtil.GetMinutes2, and parses that result to float for an Entry. After the dataset is styled, a `LineData data` is built and handed to `lc_chart.setData`. None of these locals is used a second time, so they add lines without adding meaning. The name `s` says nothing, and `beans` is a singular bean with a plural name.

My plan is to inline each one where it is used. The split goes straight onto the GetHourMinutes call, the loop reads `learnTime.get(i).getSeconds()` inline, and `setData` receives `new LineData(set1)` directly. I could instead rename the locals to descriptive names, which is the other option the code invites. But each value feeds exactly one call right below it, so a name would just repeat the method name. Inlining matches how the sibling changes in this pass treat similar temporaries. In the other screens, a list item is passed straight to setText and a subscription straight to addSubscribe.

Evaluation order and exceptions stay as they are. The `>= 0` guards still decide whether an update happens, so a day without study still shows 0 and only negative values skip. If GetHourMinutes returns text without ':', `hourMinute[1]` still throws ArrayIndexOutOfBoundsException. A non-numeric seconds string still throws NumberFormatException inside the loop and stops the rest of the method. The code after the chart that assumes exactly seven entries is untouched. The existing comments that describe these hazards stay next to the lines they describe, so they need to remain accurate after inlining. LineData and Entry keep being used, so imports should not change in this file. That is worth checking anyway, since other files in this pass drop unused imports.

A test should feed a learn-info bean with known today, week and total seconds and check that the hour and minute TextViews show the same strings as before. It should also check that a zero value still writes 0 and that a negative value leaves the previous text alone. It should confirm that seven numeric `getSeconds` values produce seven chart entries with the same y-values. Ideally it also shows that a non-numeric seconds value still throws at the same place.